Clicking an entry in the volume list (the LAN entry or a storage volume) should keep opening the right category now that the home screen's category-opening method is being renamed. The volume and remote click handlers should open and track categories through one common path.

Today the listener checks whether the category's name equals the localised LAN string. If it does, it calls activity.openCategory(CategoryType.Lan). Otherwise it casts the view's tag to VolumeInfo, hands its path to FileOpener.open, and calls activity.openCategory(CategoryType.File). MainActivity's openCategory is becoming switchCategory, so these calls would break. I could point them at switchCategory on the activity, but that ties the listener to the home screen's method name a second time. Instead I'll route both cases through VolumeActivity.open(activity, type). The remote listener moves to the same helper, along with VolumeActivity.track, so all the volume listeners share one entry point. I still need to check that the helper exists and accepts this listener's activity type.

Behaviour should not change otherwise. The LAN match still depends on the localised string matching exactly. The tag cast still assumes every non-LAN entry carries a VolumeInfo, and FileOpener.open still runs before the category opens. A test should confirm three things. The LAN entry opens Lan without touching FileOpener. A volume entry sets FileOpener's current file to the tag's path and opens File. The remote listener tracks Remote before opening it.